On level-based hierarchies, two kinds of query go wrong. Combined queries on a hierarchy result that has no member selection are still treated as needing member-selection handling, so the plain union is not written. A member selection with an excluded member still returns the excluded member's row. Both should produce the expected rows.

The check that loops over a query's result objects returns true for any result whose business object is a Hierarchy. It does not look at whether that result carries a member selection. So a query that only asks for a hierarchy with ordinary conditions gets sent down the member-selection path, and combined queries lose their normal union output. I'll also require result.getMemberSelection() to be non-null. Hierarchies without a selection then fall through to the usual combined-query handling. Tightening the check is simpler than teaching the development step to cope with empty selections.

In the exclusion case, the code builds a minus node from the included and excluded nodes. It then calls developMemberSelections on reqNode rather than on minus. The minus is discarded, and the excluded member comes back. Passing minus fixes that. Two tests should cover this. One uses CHILDREN of parent 1 with member 2 excluded and should leave only 3. The other unions two hierarchy queries filtered on Parent Id 1 and 2 and should give 2 3 4.